ChangePasswordViewModel and the other Hilt ViewModels are registered only in general class-keyed maps. Hilt's ViewModel factory reads dedicated qualified collections, so these ViewModels cannot be resolved or created through it. They need to be registered where Hilt's lookup finds them.

Right now ChangePasswordViewModel_HiltModules contributes two map entries under @LazyClassKey(ChangePasswordViewModel.class). One is the @Binds method binds(ChangePasswordViewModel vm), returning a ViewModel. The other is the @Provides marker provide(), which always returns true. Both entries go into unqualified maps. Hilt's internal ViewModel machinery reads maps qualified with HiltViewModelMap (instances) and HiltViewModelMap.KeySet (the set of known keys). Unqualified contributions probably never reach it.

The fix is to qualify the existing bindings, not add new modules. The @Binds gets @HiltViewModelMap and the boolean marker gets @HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle. The class keys and method bodies stay as they are. The same edit applies to every *_HiltModules class (SignIn, Signup, Faq, Strava, and the rest) so that none is left unqualified. If any other code still injects the unqualified maps, it probably needs checking. A test should confirm that the Hilt factory can create ChangePasswordViewModel and that its key appears in the key set.